In the audio cache service, the field that holds the name of the save currently running is named as if that save were waiting to start. Its neighbour, the field for a load that really is waiting on that save, uses the same "pending" wording. Reading the save/load hand-off, it is easy to mistake which name belongs to the running save and which to the queued load. I want the save field's name to say it is the save in progress, so the code reads the way its own comments describe it. Behaviour must not change.

The service tracks two file names. The first is declared as pendingSaveFileName, and its own doc comment calls it the "file name of the save in progress; "" when no save is in progress." The second is pendingLoadFileName, which holds a load that is held back because the same file is being saved. The saver's receiver starts it once the save ends. So "pending" means two different things here. For the load it means queued and not yet started. For the save it means started and not yet finished. That clash is the whole problem. In the load-request path the check reads as "if saving and the file equals the pending save name, set the pending load name", and it is hard to tell at a glance which of the two is actually running.

The fix is a rename of the save field to currentSaveFileName. That matches its comment and contrasts clearly with the load field that stays "pending". I keep pendingLoadFileName as it is, because for that field the word is accurate. Renaming both, or folding them into a small state object, is more than this needs. The `saving` flag and the name field already describe the save state well enough. Only the wording is misleading.

Every use of the field has to follow. In the save request, it is compared with the incoming name so a duplicate request for the same file is dropped. A request for a different file is stored and then starts a new save. In the load request, it is compared to decide whether the load must wait. It is cleared to "" when a fresh saver receiver is registered and when that receiver is unregistered. The receiver's saved, cancelled and error branches each compare the broadcast file name against it, so results for an earlier, superseded file are ignored. Each of those branches also clears it. The receiver reaches it through AudioCacheService.this, so those qualified references need the new name too. The field is private, so probably nothing outside this class refers to it. A quick search of the project for the old name still confirms that before I finish.

Nothing else shifts. The conditions, the order of clearing `saving` and the name, the broadcasts, and the follow-on start of a waiting load all stay as they are. The comments that mention pendingLoadFileName remain correct because that field is untouched. The field's doc comment already describes a save in progress, so it now simply agrees with the name.

There are edge cases to keep intact, even though a rename should not affect them. Before any save has run, the field may never have been set. The save-request check calls fileName.equals on it rather than the reverse, so a null field just compares unequal. The receiver branches likewise call equals on the non-null broadcast name. The empty string is the "no save" marker after a reset, and a real request never matches it because empty names are rejected first.

A test should pin down that behaviour is unchanged. A second save request for the file already being saved starts no new saver. A request for a different file replaces the tracked name, so a later saved, cancelled or error broadcast for the first file is ignored. A load of the file being saved is deferred and starts after the save finishes, is cancelled, or fails. Unregistering and re-registering the receivers clears the tracked save.